After a deadlock where undo is still available, the game keeps checking for a win on every idle touch and auto-save. In the normal state, where it should check, it does not. The wanted behaviour is the reverse. Win detection should run when no check has happened yet or undo is not pending, and should be skipped while a deadlock with undo available is outstanding.

undoEnabledState has three values. It is null before any check, true after a deadlock where undo is available, and false otherwise. Both onTouchIdle and onAutoSaveTouch call checkWinCondition when undoManager is non-null and the state is null or true. That means the win check runs in the null and deadlock-with-undo cases and is skipped in the ordinary false case. The documentation comment repeats the same "null or true" wording, so the condition and the comment are wrong together.

I'll negate the boolean branch in both methods to null or !undoEnabledState, and correct the comment so it matches. I'm flipping the condition instead of redefining what true and false mean, because other code that sets the field probably relies on the documented meaning. I still need to check the setters. A test should cover all three states: null checks, false checks, and true skips. It should also confirm that nothing runs when undoManager is null.